When a user types a value that ends up as zero into a board cell, the cell shows as empty but the solver is told it holds 0. Clearing a cell, by contrast, tells the solver -1. The two paths for "this cell is empty" disagree, so the solver and validation can treat a blank-looking cell as filled. Every way of emptying a cell should leave the solver seeing an empty cell.

In BlockView, setVal parses the typed text and keeps the value only if it is at most mSize*mSize. Otherwise val stays 0. It then shows an empty cell for 0 but still calls setij(mRow, mCol, val), so 0 reaches the solver. The clearing path writes -1. The old comment even states the inconsistency. The solver's own tests reset a cell with SudokuSolver.NO_VAL and expect that value back in an unsolvable cell, so NO_VAL is its empty marker. The comment beside the clearing path says only that it writes -1, and does not call -1 that marker. A 0 in the grid is therefore probably treated as a real digit by validation or solving.

The simplest fix is to map 0 to SudokuSolver.NO_VAL in setVal before calling setij. That way the empty check lives in the solver's own terms and no literal is copied. That needs the SudokuSolver import. I'm leaving the clear path's literal -1 as is and only updating its comment to say it equals NO_VAL. The display logic and the validateBoard ordering stay unchanged. A test should type an out-of-range or zero value and check that the solver reports NO_VAL for that cell and that validation treats it as empty, not as a conflicting value.